The observer that draws a sub-polygon on the surveyor map configures its polygon options through unclear, non-public member names and passes its view-supplying argument in a form that probably does not match what the callee expects. It should use the Maps SDK's public API, so the sub-polygon is still drawn invisibly.

Right now, when a sub-polygon id arrives, the observer builds PolygonOptions by calling c(...) with the mapped LatLng list and assigning y = 0f, A = 0 and C = true. It is unclear what those members are, and they are not the documented API. From the values, they probably mean the points, a zero stroke width, a zero fill colour and visibility on. I will use addAll, strokeWidth(0f), fillColor(0) and visible(true) so the code reads clearly and relies only on the public builder. Points still go in in the set's iteration order. The polygon stays transparent but visible, so showSubPolygon can find it under the same id and restyle it later.

The last argument to the sub-polygon call is currently a RequireViewFunction instance in parentheses. The parameter is probably a plain function type. I will wrap it in a lambda that builds the instance and invokes it. This does not defer the view lookup any further, since the instance passed before was also invoked only when the callee called it. I still need to check the callee's signature to confirm this.

A test should check that the added polygon has the given points in order, a zero stroke, a zero fill and visibility on. It should also check that the polygon is stored in polygonMap under the same id.